The DAO queries for waypoints no longer match how the entities are stored. Room now maps Waypoint to its own table, so the existing queries against "waypoint" with a snake_case "place_id" column don't line up. Waypoint lookups and per-place deletes should work against the current schema, consistent with the other DAOs.

WaypointDao currently queries a table named waypoint and filters on place_id. The Waypoint entity is being annotated with @Entity(tableName = "waypoints_") and an auto-generated primary key, and the column names probably follow the Kotlin property names, so the filter column is placeId, not place_id. Room validates queries at compile time, so the old strings would probably fail to build, and they would not hit the right table anyway. Most of the other DAOs are being moved to plural table names and camelCase columns at the same time, so I keep this one consistent. The odd trailing underscore in "waypoints_" is unclear, but I match the entity exactly rather than rename it.

There is no logic change. getAll, getAllByPlaceId, deleteAll and deleteAllByPlaceId keep their signatures and return types. The per-place delete must still leave other places' rows alone. A Room in-memory test should insert waypoints for two places, call getAllByPlaceId for each, delete one place, and confirm the other place's rows remain. It should also check that an unknown placeId gives an empty list. I still need to confirm that the database class registers Waypoint and has a migration or destructive fallback for the renamed tables.